The click handler in the About screen stores the clicked view's id in a local variable named `nn`. The name says nothing, so anyone reading the long chain of branches (close the screen, open the website, send feedback, show the user agreement or privacy policy, report a child-safety issue) has to scroll back to find out what is being compared. Please give that variable a name that says it is the view id. Every button and row must keep working exactly as it does now. This is a readability cleanup only and must not change behaviour.

`myClickListener` is a single `View.OnClickListener` shared by every clickable element on the About screen. It reads `v.getId()` into a local `int nn` and then compares that value against a series of resource ids: `actionbar_title_about_esc`, `rl_about_www`, `rl_about_feedback`, `rl_about_user_agreement`, `rl_about_privacy_policy`, `tv_about_user_agreement`, `tv_about_privacy_policy` and `rl_about_child_report`. The logic is fine. The problem is that `nn` is an opaque name repeated in every condition, and it hides the one fact a reader needs, which is that the branches dispatch on the view that was clicked.

I am renaming it to `viewId`. It is short, matches Android conventions, and makes each condition read plainly. I considered two alternatives. Turning the chain into a `switch` is not a good fit, because in library modules and newer Gradle setups R ids are not compile-time constants, and that is probably why the code uses if/else in the first place. Calling `v.getId()` inline in each condition would repeat the call for no benefit. A plain rename keeps the structure intact and keeps the change easy to review.

The variable is local to `onClick`, so nothing outside the method refers to it and no other file needs to change. I have to replace every use of it, including the last branch for `rl_about_child_report`, so that no stray `nn` remains to break compilation. The branch bodies stay exactly as they are: the `finish()` followed by `overridePendingTransition`, the `ACTION_VIEW` and `ACTION_SENDTO` intents, the feedback intent's exception handling, and the `PrivacyPolicyActivity` launches with mode 0 or 1.

Since behaviour must not change, a successful compile is the main check. If there is any UI test coverage, it should confirm three things. Tapping the user-agreement row and its underlined text both open `PrivacyPolicyActivity` with mode 0. Tapping the privacy-policy row and text both open it with mode 1. The close control finishes the activity. That is enough to show the branch mapping survived the rename.